When a default count method is configured for a species group, asking for the default of any lookup type returns that counting method instead. Requests for other lookup types should get their own default. Only counting-method requests should be affected by the configured default.

Right now getDefaultLookup lazily creates the Settings, reads getDefaultCountMethodId for the species group, and returns getLookupById with LOOKUP_COUNTING_METHOD whenever that id is above zero. It never checks the lookupType the caller passed. So once a user has configured a default count method, every caller asking for a different kind of default gets a counting-method lookup. The comment there even says so.

The fix is to add lookupType == LOOKUP_COUNTING_METHOD to the condition before the id check. Then other lookup types fall through to whatever default logic follows, and counting-method requests with no configured id (id of zero or less) fall through as before. I could move the whole settings read inside a type check, but a single guarded condition is the smallest change. It still builds Settings on the first call, which is harmless. The comment also needs rewording to match.

A test should configure a default count method id for a species group and then pin down two things. A counting-method request must return that lookup. A request for another type must not return it and should get that type's normal default instead.